The team callbacks on VoiceRoomFragmentListener (join, create, change) require a non-null TeamInfoData. In practice the room can deliver these events with no team data, and Java callers can pass null too. The callbacks should accept a missing team instead of breaking when one arrives.

Right now onTeamJoin, onTeamCreate and onTeamChange declare a non-null TeamInfoData. onTeamLeave takes nothing. Suppose the voice room layer forwards a team payload that may be absent, or a Java caller passes null. Then Kotlin's null check fails before the listener body ever runs. The same kind of change is being made across IVoiceRoomManagerProvider. There, parameters like message, filePath, emojiUrl, the listener itself and the profile strings become nullable, and the Kotlin properties turn into explicit getters and setters. That points to a Java-facing interface that has to tolerate nulls. So I'm making the three team parameters TeamInfoData? to match. I'm not guarding against null at every call site.

Every implementer of VoiceRoomFragmentListener now needs its override signatures updated and has to handle null explicitly. A likely choice is to treat null as "no team", like onTeamLeave, but each one still needs a look. A test should dispatch join, create and change with null and check that the listener is called without throwing.